Several names in the favourites list adapter and nearby code say something other than what they hold. The adapter stores its grouped favourites in a field called historyGroups, as if it held browsing history. The multipart upload helper calls its request-tag Context "simpleName". A user-info callback labels its result "pluginId" and its failure message "response". Anyone reading or extending this code is likely to misread what these values are. The names should describe their contents, and behaviour should stay exactly as it is.

The adapter's constructor takes a map named groups and stores it in a field named historyGroups. It also builds groupNames from that map's keys. getChildrenCount, getChild and the child-view method each look up a group's list of FavroteBean through this.historyGroups. Nothing in the class is about history; the field holds favourites keyed by group name. The name probably came along when the adapter was adapted from a history list, and it now misleads readers.

I am renaming the field to groups, which matches the constructor parameter. The constructor's assignment becomes this.groups = groups, so the this. qualifier has to stay. Every read already goes through this., so the change is mechanical. I am not adding a getter or changing the field's wildcard type. That would widen the change past a naming fix. The field is private, so nothing outside the class can depend on it, but it is still worth a quick search for reflective or string references.

The same cleanup covers the other misleading names. In HttpUtils.postMultipart the Context parameter is used only as the request tag, so it becomes tag. In UserInfoActivity's callback, onSuccess's second argument becomes result and onFailure's third becomes errMsg. The toast then reads "读取信息失败" plus errMsg, and the comment is updated to say that a null message shows as "null". None of these renames changes behaviour. A test should confirm that the adapter's group and child counts, and the children it returns, are the same before and after. It should also confirm that callers of postMultipart and the callback overrides still compile.